The class that builds the machine token from the product's general settings still reads the serial number and the upgrade date through accessors with unclear names (`Project()` and `two()`). The general-settings object for the `vtp_stats.general` table now uses descriptive bean-style accessors, so this class no longer matches it and is hard to read. It should use the same descriptive names as the rest of the code. The token and the debug output must stay exactly the same for the same inputs.

Today the token method takes a general-settings object `g` and reads two values from it. `g.Project()` returns the serial number. `g.two()` returns the upgrade date as a string, which is then passed to `dateValide` and `parseDate`. The same two calls appear in the debug block that prints "num. serie=" and "date upgrade=". The names say nothing about what they return. The settings bean now exposes `getSerie()` and `getDateupgrade()` as ordinary getters next to the other fields. So these call sites have to move to those getters or the class will not line up with the bean.

I will swap each call one for one and leave the control flow alone. That covers the null-and-equals check on the serial, the date checks and the strings appended in each branch. I could add old-name aliases on the bean instead, but that would keep the unclear names alive. Other classes in the same effort are also moving to readable names, such as `TorvavelResourceBunde.getString` and `SpringContextManager.getBean`. A straight rename fits that better.

Edge cases carry over unchanged. A null serial still skips the first branch because of the `!= null` guard. A null or malformed date still goes to `dateValide` exactly as before, since only the accessor changes. Other callers of the old accessors elsewhere in the project probably need the same update, and that still needs a look. A test should build a settings object with known serial and date values and cover several cases: a serial equal to the default, a date that is still valid, one that has passed, and an invalid one. It should assert that the resulting token string is identical to what the method produced before the rename.